The drawable alpha helper is supposed to report opacity as a fraction from 0 to 1, but it does not. A fully opaque drawable comes back as 10, and drawables whose alpha cannot be read come back as 0. Because of this, the window-background opacity check gives wrong answers. The helper should return 1 for opaque, 0 for transparent and proportional values in between, and the opacity check should rely on that.

Today `getAlphaCompat` takes a raw 0–255 alpha from `getAlpha()` and applies `Math.round(alpha / 256f * 100) / 10.0f`. An alpha of 255 therefore comes out as 10, not 1. The default of `1f` is meant to stand for "opaque", but it goes through the same formula, so any drawable we cannot inspect (Clip, Shape, container and gradient drawables on old SDKs) normalises to 0. The Rotate and Scale branches recurse and get back an already normalised value, then normalise it a second time. I will keep every value in the 0–255 range until one final step. The default becomes `255f`. The null case returns `1f` directly, which is what its comment intends. The recursive results are multiplied back by `255f`. The final step divides by 255 and rounds to hundredths.

Because opaque is now 1, `isWindowBackgroundOpaque` in `RDCloudComponent` has to test `>= 1` on both backgrounds rather than `< 1`. Other callers of this helper probably relied on the old scale too and still need a look. A test should pin these cases: null gives 1, alpha 0 gives 0, alpha 255 gives 1, and a mid value such as 128 gives about 0.5. It should also check that a Rotate or Scale wrapper reports the same value as the drawable it wraps.